In IoTest, two tests (compressedBodiesAreInflated and compressedBodyTimeoutClosesOrStopsWhatIsUnder) each build a gzip payload inline with the same block of stream boilerplate. Then they pass the buffer's bytes to connect and its size to BugInputStream. The duplication makes the tests noisier and harder to read, and any further gzip-based test would copy the block again. I want a single shared way to gzip a byte array in this test class. The tests should keep checking exactly what they check today.

Right now each of the two gzip tests creates a ByteArrayOutputStream, wraps it in a GZIPOutputStream inside try-with-resources, and writes the input. It then uses gzip.toByteArray() for the socket payload and gzip.size() for the length given to BugInputStream. The try-with-resources closes the GZIPOutputStream before the bytes are read. That order matters, because the gzip trailer is only written on close. Any shared version has to keep that order.

I'll add a private static gzip(byte[]) helper next to the existing bytes helper. It keeps the same try-with-resources shape and returns the finished array. Both call sites then hold a byte[] named gzip, pass it straight to connect, and use gzip.length where they used gzip.size(). For a fully written buffer those two values are equal, so the length handed to BugInputStream does not change. The helper throws IOException. Both tests already declare IOException or Exception, so their signatures stay as they are.

I'm leaving the deflate block in compressedBodiesAreInflated as it is. It uses a different output stream type. Folding it into the same helper would need a parameter for the stream factory, and that is more abstraction than one use calls for. No new test is needed because the change only restructures test code. The guard is that both tests still pass: the inflated text matches the original, and the socket is closed after the 50 ms timeout.